The first screen of the soft‑AP add‑device flow (AddSoftFirstFragment) refers to its layout, strings, drawables and a colour by bare integer values. It also binds and handles clicks on view ids that probably don't match the ids in its layout. As a result, a resource rebuild can silently point the screen at the wrong text or image, and view binding can fail when the fragment opens. The screen should inflate its layout and find its five views reliably. For every device mode it should show the same title, note and illustration as today, with click handling unchanged.

Today `updateUi` sets `mTitle` and `mNote` from bare numbers such as 2131755077 and 2131755139. It then picks an illustration per `activity.getDeviceMode()` (modes 6 to 13, 14 and 18), again using literal drawable numbers. Modes 11, 12 and 18 also overwrite the note with 2131755222. Mode 14 branches on `isBind`, and the unbound path builds a highlighted note with `SpanUtils.highlight` and a colour given as 2131034248. `onCreateView` inflates 2131427492. The ButterKnife annotations and the `onViewClicked` switch use `R.id.mHeardVoice`, `R.id.mNoVicePrompt`, `R.id.mImage`, `R.id.mTitle` and `R.id.mNote`.

Literals like these only stay correct while the generated resource table keeps the same numbering. Adding or removing a single resource can shift them, and nothing fails at compile time. The screen just renders a different string or drawable, or inflation throws. The view ids are a separate problem. They read like field names, and the layout probably declares different ids, so `findRequiredView` would throw when the fragment is bound.

My fix is to swap each literal for its symbolic `R` reference: `R.layout.add_soft_first_fragment`, `R.string.tittle_add_device_with_cloud`, `R.string.gateway_add_description1`, the `R.drawable.ic_pair_configuration_*` family, `gateway_add_open`, `add_gateway_type4`, `R.color.gray_first`, and the 2131755222 tip as `R.string.add_check_double_flash_tips`. The bindings move to the layout's real ids (`btn_flash`, `tv_no_vice_prompt`, `iv_image_gateway`, `textView4`, `textView5`). I'm keeping the Java field names as they are so nothing else in the class has to change. I considered renaming the layout ids to match the fields instead, but that touches XML that other code may share. Binding to what the layout already declares is the smaller change.

The mapping has to agree with the sibling screens. `AddDeviceCameraPairActivity` and `AddDeviceCameraSettingActivity` use the same drawable numbers for the same device types, for example 2131165346 as k3 and 2131165355 as w4, and I'll give them the same names. One difference is easy to blur. Those activities show 2131755074 (`add_check_flash_w_single_tips`) for modes 11, 12 and 18, while this fragment shows 2131755222. I'll keep that double‑flash tip here rather than unify them. In mode 14 the format string, its argument and the highlight substring must each keep their own resource. The `mNote.setGravity(Gravity.START)` call, the `isBind` logic and the `AddDeviceNotFlashActivity.start` path stay as they are.

Other places must change in step. The ButterKnife `_ViewBinding` class hardcodes the ids and has to use the new ones for all five views, including the click listeners. The `@OnClick` list and the `id ==` comparisons in `onViewClicked` must match too, or taps will fall through silently. The `@SuppressLint("StringFormatInvalid")` on `updateUi` is still needed for the mode 14 format call. I also want to check the layout file to confirm that each id exists with the expected view type: a Button, a TextView, an ImageView and two TextViews.

A test should launch the fragment with an `AddDeviceControlActivity` host and assert that binding succeeds. For each mode it should check the expected drawable and note text, with modes 11, 12 and 18 showing the double‑flash tip. It should also check that mode 14 differs between bound and unbound. Clicking the button with an empty token should call `requestToken`, and clicking the prompt should start `AddDeviceNotFlashActivity`.